When a GPS frame is missed during a custom linear run (for example 20–80 km/h speed-up), the recorded timing lists can still have a gap. The gap appears when the second or third measurement is running and the first is not. The interpolated one-second fill-in should go into every measurement that is active, so each saved run has consecutive UTC entries. This applies to both the plain and the video custom test screens.

In the utcTime == 2 branch, which handles a two-second jump, the code builds an interpolated sample. It averages lastSpeed and d_speed, and the trips with their last values, and computes ins_g. The whole block is gated on isStart, though. The isStart2 check, and probably the isInsertData3 handling, sit inside that block. So if only the second or third measurement is running, no midpoint sample is recorded. Its utclist then skips a second, and the saved row has a hole.

I'll widen the outer condition to isStart || isStart2 || isInsertData3. The Speeds1/utclist1/Glists1 adds and the rest of the set-1 adds then go under their own isStart check, so set 1 isn't filled when it isn't running. I'm not duplicating the averaging per measurement, because the computed values are shared. LineCustomVideoTestAc has the same block using I_time, and it needs the same fix. The tests should drop one frame mid-run and assert that the utclist length equals last minus first plus one.